After picking a new avatar from the gallery, the profile header keeps showing the old avatar even though the server has saved the new image. The header should show the picked avatar once it is saved, without the user having to leave and reopen the profile.

In the profile jobs test, the avatar flow taps a gallery item and then waits only until the server's record for `me` has a non-null "image". Nothing checks that `ProfileFragment` updates `iv_avatar`. In `ProfileFragment`, the success branch of the upload observer only calls `setLoading(false)`. It probably never asks for the full profile again, so the header keeps whatever it bound before the upload. The fix I'm going with is to call `observeGetFullProfile()` in that success branch. That reloads the profile through the existing path rather than patching the image view by hand, so the header takes the server's view of the saved image.

The test should pin down the visible result, not just the server state. After the "avatar saved" wait, I add a wait that `iv_avatar` on the awaited `ProfileFragment` shows black at its centre. That implies the picked image is black at the centre. Using `waitUntil` allows time for the reload to finish. The rest of the flow, the background tap through `iv_profile_bg`, stays as it is.